Tapping a mood in the list or grid should open it in the editor, but the edit click action doesn't fit what its callers now hold: the standard Compose activity-result launcher and a nullable selected-mood state. Editing should open the editor with the mood's text and remember which record is being edited.

Today `EditMoodClickAction` takes a launcher typed as `j_2<Intent, a_2>` and calls an unclearly named `a` on it to start `EditorActivity`. It also takes `recordState` as a non-null `MutableState<MoodRecord>`. The call sites are being moved to `ManagedActivityResultLauncher<Intent, ActivityResult>` and to a shared `MutableState<MoodRecord?>`. That state stays null until something is picked, so it doesn't fit the current signature. Wrapping or adapting the launcher at each call site would keep two launcher types alive. Taking the Compose launcher directly and calling `launch` is simpler and matches the other call sites.

Making the state nullable is only a widening. The action still sets the record before launching, so readers of that state get a real value once a click happens. The list row and grid item are being rewired to build this action directly. Anything else still using the old launcher types probably needs a look too. A test should check that invoking the action sets `recordState` to the clicked record and launches an intent for `EditorActivity` carrying the computed initial text under the "text" extra.